The abstract input method on Widget is called typeDigit, but it receives far more than digits. It gets cursor codes, confirm and back, and timer events such as the one-second commit tick. The name misleads anyone reading or writing widgets. Every widget, caller and test should use one name that says the method handles any input event.

Right now Widget declares an abstract typeDigit(byte). GameCanvas dispatches every key and event code through it to the registered listeners. The implementations show how far it reaches beyond digits. ScrollableList and ScrollingItemScreen react to 12 and 13. SlotSelectScreen handles 14, 15, 65, 66, 90, 91 and 83. MultiTapTextField commits a pending letter on event 49 from its own SlotTimer. Loader passes -1 to the current puzzle item. Only TileBoard actually filters to 0–9.

I'm renaming to handleEvent rather than adding a second method beside typeDigit. Keeping both would split dispatch and leave overrides silently out of step. A pure rename keeps every body and its behaviour as it is. The rename has to reach every override, the GameCanvas and Loader call sites, MultiTapTextField's forwarding to nextField, and the comments that name the method, such as in PuzzleBoard, PuzzleScreen and ItemIcon. It also covers test doubles and callers such as GameCanvasKeysTest, MiniGames456RulesTest and ProfileRulesTest. The existing multi-tap assertions, "jjB", then "jj" after 19, then "a" after clear, should pass unchanged through handleEvent.